The chart-parsing element classes have meaningless numbered names like ShapeContainer2, ShapeContainer3 and ShapeContainer4. This makes the chart parser hard to read and maintain. Each should be renamed after the chart part it models, and every reference updated, with no change in parsing behaviour.

In ScriptNode, the child created for tag 648 at level 1 is stored in layoutInfo, typed as ShapeContainer3. ChartDrawingParser passes that same kind of element to parsePlotArea as the chart element. It is really the chart content holder, so I'm renaming the class to ChartContent. In the same pass, ShapeContainer2 becomes BarSeries, because parseBarSeries instanceof-checks and casts to it. ShapeContainer4 becomes DataLabels, because that is how computeSeries uses it. This is a pure rename. The constructor signature and the XmlElement2 superclass stay as they are, and only the type names change.

In ScriptNode the field type, the cast in the handler callback and the factory's construction for tag 648 all have to move together. If any one is missed, the code won't compile, because the old class name no longer exists. Other files probably reference these classes too, so I'll search for every use. The field name layoutInfo stays unchanged for now. Behaviour doesn't change, so it's enough that the code compiles and that the existing chart-parsing tests still give the same series and plot-area output.